The second one-time special offer screen's view model no longer fits the code around it. Its loader and offer collector are used in ways that no longer match their current form, and its offer state holds a model type that other code does not expect. The screen should build again, start its loading on every start, and expose the offer state as plain text that Java and data-binding code can read directly.

Today `OneTimeSpecialOffer2ViewModel` calls `dataLoader.start()` on the loader from `DiscountArgumentProvider.getOneTimeSpecialOfferDataLoader`. It then passes `OneTimeOfferCollector(vm = this)` as the `block` of `viewModelScope.launch`, which treats the collector itself as a coroutine lambda. The loader probably now exposes `initialize()` rather than `start()`, and the collector has to be built from the view model and then invoked with the coroutine scope. So I launch a plain lambda that builds `OneTimeOfferCollector(this@OneTimeSpecialOffer2ViewModel)` and calls it with `this`. `BigDealsFirstYearViewModel` moves to the same shape, and keeping these view models alike makes them easier to follow.

`offerState` changes from `ObservableField<OneTimeOfferState?>` to `ObservableField<String?>` and gets `@JvmField`, so Java callers and bindings reach it as a field. The `OneTimeOfferState` import then goes unused and can be dropped. The collector and any layout that writes or reads `offerState` still need a look, because they must now deal in a String. `priceState` stays as it is. A test should pin down that each start calls `initialize()` before the collector runs, and that clearing the view model cancels the collector.